On the My Card customise screen, turning off the "Social" or "Credit" rating does not hide that rating. The toggle ends up changing the overall rating instead. Each toggle should switch only its own rating, so that a saved card shows the ratings the user chose.

RatingsAdapter decides which field of ratingInterestData to flip by matching the item's title against the strings "Social Rating", "Professional" and "Credit Rating". MyCardActivity builds the list with the shorter titles "Credit" and "Social", so those two never match. They fall through to the else branch and flip overall_rating instead. I'm changing the match strings to "Social" and "Credit" to fit the titles the activity produces. I'm not renaming the titles in the activity, because the test clicks the item labelled "Credit", and other screens probably show those labels. The toggle logic stays as it is: status 1 writes 0, anything else writes 1.

A related bug sits in MyCardActivity. The "Credit" item takes its status from social_rating when it should read credit_rating, so that needs fixing too. The test should customise a card, hide the "Credit" rating and save. It should then check that the card's stored credit_rating changes while overall_rating does not.